When an existing price is loaded for editing, the price field shows the total price instead of the unit price. It should show the per-unit price, so users editing an entry see and correct the value they originally typed rather than a derived total.

In the response handler, AddPriceActivity fills a price object from the JSON: unit text, pl_harga, and pl_volume. It then sets txtTanggal, and sets txtHarga from getPriceHarga(). The server returns pl_harga_satuan, the unit price, as a separate field. pl_harga is probably the computed total, because the form asks for a unit price and a volume. So the edit form pre-fills the wrong number. If the user saves without noticing, the total is probably multiplied by the volume a second time.

I'll read pl_harga_satuan into the object with setPriceHargaSatuan and pre-fill txtHarga from getPriceHargaSatuan(). pl_harga still gets stored on the object for anything else that uses it. I still need to confirm that the price model has this field with its getter and setter. getString throws if the key is missing, so I'll check that every response includes pl_harga_satuan. A test should load a record whose total differs from its unit price and check that the field shows the unit price.